Several Robolectric tests each start the app in their own way. Some grant only the BLUETOOTH permission and call onCreate, others grant every requested permission and re-register. These hand-copied start sequences drift apart from how start.Boot really brings the app up. The tests should all start the app exactly as start.Boot does, so they exercise the real startup path and stay in step with it.

In this engine plumbing test, setUp takes the application from RuntimeEnvironment and installs ManagerStandIn. It grants only Manifest.permission.BLUETOOTH, with a comment about targetSdk 22 and the Bluetooth profile proxies, and then calls app.onCreate() itself. Other tests take different routes. ConnectionTypesTest keeps a private startApp that grants all requested permissions, installs the manager and calls reqRegisterAHA, and its javadoc says outright that this is "the start of start.Boot up to the activity". SentToGlassesTest copies even more of Boot, up to launching the activity and connecting the glasses. So every copy is a partial reimplementation of Boot, and each one can drift from it on its own.

My plan is to call Boot.startApp() and keep the engine lookup through getAhaEngine(). That means setUp now throws Exception, and the Manifest, ManagerStandIn and RuntimeEnvironment imports go. shadowOf stays because the tests still use it. Because Boot re-registers rather than calling onCreate again, the engine has to exist after that path. The point that needs watching is that Boot grants every requested permission, not just BLUETOOTH. The existing tests for broadcasts, registration and connection should pass unchanged, and that shows the shared start gives the same engine state.